The serializer caches for the navigation destination objects, SupportGraph among them, are built through a `lazy` helper reached via `kotlin.ResultKt`, which is the wrong stdlib facade for it. This should resolve against the proper Kotlin lazy API so these classes compile and link cleanly.

Right now SupportGraph's static `cachedSerializerDelegate` calls `ResultKt.lazy(LazyThreadSafetyMode.PUBLICATION, new KoinApplicationKt$$ExternalSyntheticLambda0(11))`. The `lazy` overload that takes a thread-safety mode belongs to `kotlin.LazyKt`, not to `ResultKt`. So the call is probably unresolved or fragile against the stdlib. The fix is to import `kotlin.LazyKt`, drop the `ResultKt` import and call `LazyKt.lazy` with the same arguments. The PUBLICATION mode and the lambda index 11 stay as they are, so the behavior the comment describes does not change: racing threads may build the serializer, but every caller sees the first stored value.

The same pattern appears in LoginGraph, MainGraph, ProfileGraph, NavigateBack, OnboardingGraph, PaymentGraph, KeyRebindGraph and the three Main*Destination classes. Each of them needs the same swap, with its own lambda index left unchanged. Other files may still use `ResultKt.lazy`, so I should search for that. A test should check that `cachedSerializerDelegate.getValue()` returns the same non-null serializer on repeated access.